The picture Q&A screen never shows the questions that people have asked. The list stays blank because nothing displays the entries. Each question should appear with the asker's name, the question text and its first picture, or a placeholder image when it has none. The shop's product list uses the same row layout, and it must keep working as it does now.

PictureAskAdapter is typed to List<ServiceInfo>. Its getView reads each ServiceInfo and fills the name, intro and image views from the product fields, such as getPro_name. The picture-ask screen builds a list of picture questions, but it never attaches an adapter; its askAdapter == null branch is empty. I want to reuse this adapter for those questions rather than write a second adapter over the same row layout. I'll widen the field and the constructor to List<?> so that both callers can pass their own list. In getView I'll branch on instanceof PictureItemInfo. For a question, I set the name from getName and the intro from getContent. If getImg is non-null I show it directly with BitmapUtils, because that URL is already complete. If it is null I fall back to R.drawable.img, so that a recycled row never keeps another row's picture. Then I return early. Anything else is cast to ServiceInfo, so MyShop's path stays as it is.

Alongside this, PictureAskActivity has to create the adapter and set it on list_search. A test should check that a question row shows the asker's name and the text. It should also check that a question without a picture still renders, and that the shop rows are unchanged.